Saving an article drops or mishandles images. An image written as src='…' in single quotes is only half processed and never copied into the article's images folder. An img tag with no src at all still leads to an attempt to save something instead of being skipped. Newly uploaded or Word-imported images under /AppData/webM/Temp/ are not recognised as such. Folder creation reports success even when it fails, and the image copy and HTML write leave files open when an error occurs. Every image, with either quote style, should be saved reliably, and failures should be reported as failures.

The image parsing decides between the double-quote and single-quote cases with `m.groupCount()`. That returns how many capture groups the compiled `imgRex` pattern has, not whether the image HTML matched. So which branch runs has nothing to do with the input, and the later `m.find()` calls are what actually touch the text. The single-quote branch is also incomplete. It sets only the image URL, never the name, ID, type, source path or target path. A single-quoted image therefore can never be copied, even though the same rules should apply to it.

I want the match itself to drive the decision. I call `m.find()` for the double-quoted pattern and, if nothing matches, compile the single-quoted pattern and call `find()` again. If neither matches, I log and return null as the single-quote branch already does, so an img with no src is left out instead of being half-filled. Once a match exists, both cases go through the same steps: URL, name with the `isPathSegment` check, ID, type, type description, source path, and the LocalData or Mag target path. The only difference is the quote character passed to `getImageUrl`, so I keep it in a local variable that starts as a double quote and switches to a single quote. I could copy the full block into the single-quote branch instead, but the two copies would drift apart again, so one shared block is better. Only the first match of each pattern is used, because `find()` runs once and `m.group()` reads that match afterwards.

`getImageType` looks for "AppData//Temp/UploadImageTemp" and "AppData//Temp/UploadWordTemp". The Word-import handling a few lines away strips "/AppData/webM/Temp/UploadWordTemp/", so real URLs carry the webM segment, and the doubled-slash strings probably never match. Both markers become "AppData/webM/Temp/…". The load side that rewrites `src="images/` currently builds "/AppData/" plus a path that starts with "/", which gives "/AppData//…". I drop the extra slash there so saved and loaded URLs agree. The test's UPLOADED constant and its expected load URLs need the same update.

For the folder check, `chkRet` is set to true right after `folderDir.mkdirs()` whatever happens, and `mkdirs` rarely throws. It reports failure through its return value, so I use that. The comment says this runs only when the path does not exist yet, and `mkdirs` returns false for a directory that already exists, so I still need to check the caller never reaches it with an existing folder.

`saveImage` and `saveHtml` open streams in a plain try, so any exception before the explicit close leaks the file handles. Moving the streams into try-with-resources closes them on every path. The existing catch blocks and return values stay as they are. The loader has the same pattern and gets the same treatment. The controller that writes index.html should also stop uploading after a failed write and return an error status instead.

The existing tests should keep passing with the corrected URLs, without the doubled slash, for both the LocalData and Mag layouts. A new test should save HTML containing a single-quoted uploaded image followed by an img that has only alt. It should assert that the report lists exactly one image, that the file lands in LocalData/site/a1/images, and that index.html rewrites the single-quoted src to images/name while leaving the src-less img unchanged.